The album tests leak app-wide state from one test into the next, so whether they pass depends on the order they run in. Each test should begin from a clean app. The bind helper also returns while the PC connection is still only in progress rather than established.

Today the @Before in AlbumJobsTest only creates the camera folder and writes the test photos. Nothing clears the singletons, such as ConnectManage, that earlier tests leave behind. TransferJobsTest already nulls the connectManage field by reflection, and other test classes need the same reset. So I'd rather call one shared FreshApp.reset() first in each @Before than copy that reflection into every class. Exactly what it clears still needs a look.

The bind helper waits on cm::isConnecting. That is only true while the connection is still being set up, so the test can go on before the PC is actually linked. It may also miss the moment if the connection finishes fast. I'll wait for cm.getConnDeviceInfo().size() == 1 instead, which shows one device is connected, the same as in HomeBackupTest. The album tests that follow should then run against a PC that is really connected.